When the recipe details screen loads, the analytics event "recipe_details__screen__load" gets its parameter map built on the spot, from the fragment and its first delegated property. The event should use the parameter map the fragment already exposes, so that load tracking and any other users of those parameters send the same values.

Right now `RecipeDetailsLoadAction` reaches into `RecipeDetailsFragment.delegatedProperties[0]`. It passes that `KProperty` and the fragment to `SharedHelpers.getRecipeAnalyticsMap`, then hands the result to `trackEvent`. This ties the action to where the delegated property sits in that array. If the fragment's delegates are reordered, this call silently builds its map against the wrong property. It also duplicates what the delegate getter already does. I'll call `recipeDetailsFragment.getAnalyticsParams()` instead, since that delegate probably wraps the same helper. I'd rather not keep the index-based lookup or pass the property through a new parameter, because both keep the fragile coupling. I still need to confirm that `getAnalyticsParams` is public and returns the map type `trackEvent` takes.

Behaviour after `throwOnFailure` stays the same: same event name, then `Unit`. A test should pin that loading the screen tracks "recipe_details__screen__load" with a map equal to the fragment's `analyticsParams`.